The paged list screens (likes, live feed, notifications, comments, image comments) all name their page loader `myFun`, and their parameters `RecordNo` and `Start`, which say nothing about purpose. In the comment screens `headerFun` and `disLike` are just as vague, and `disLike` is misleading. Readers have to open each method to learn what it does. Please give these methods and parameters descriptive names across the activities without changing any behaviour.

In this activity, `fillList(int RecordNo)` passes its argument to `myFun(int Start)`. That method builds the DisplayLikesMembers URL with feedId, postId and `&start=` set to the argument, fetches JSON and returns a list of hash maps. The scroll AsyncTask calls `myFun(Args[0])` only when `Args[0] > 0`. The name `myFun` hides what the method does, namely fetching one page starting at an offset. The parameter names `RecordNo` and `Start` are inconsistent with each other, and `Start` is capitalised like a type. I'll rename the method to `loadPage` and use a single lower-case `start` for both parameters, since `start` is also the query key.

This is a pure rename. The URL, the `> 0` guard and the adapter setup stay exactly as they are. I could add a shared base class for the paging, but that would change structure, and this change only aims at readability. The same pattern repeats in the feed, notifications, comment and image-comment activities. Each one needs matching edits to its `fillList`, its loader and its scroll-task call site. The comment screens also get `headerFun` → `loadHeader` and `disLike` → `showLikes`, because `disLike` looks like it removes a like rather than shows likes. Anything else that calls these public methods by name still needs a search so it doesn't break the build. No test is needed beyond compiling and checking that the first page and scroll loads request the same URLs as before.